The tag selection dialog has two problems. Ticking or unticking tags changes the "selectId" list passed in as an argument, and reopening the dialog can empty it, so the caller's selection and the fragment's arguments get altered behind their back. Rows are also inflated with an activity that is only stored when the dialog is shown through showDialog. If the fragment is recreated by the system, or shown any other way, building the list can crash. The dialog should keep its own copy of the selection and build its rows without depending on that stored activity.

Right now the setup code first calls selectedIds.clear() on any existing list, then assigns selectedIds straight from getArguments().getStringArrayList("selectId"). That list is the same object held in the arguments bundle, and possibly the caller's own list. Clearing it wipes data that belongs to someone else. The click handler then adds and removes ids on that shared list, so the arguments no longer match what the caller passed in. I want the fragment to own its working list. So I drop the old reference instead of clearing it, and I copy the argument list into a new ArrayList. A missing argument still falls through to an empty list, so the click handler and getView can keep skipping null checks.

The adapter's getView inflates rows with tagList, the BCBaseActivity cast and stored in showDialog. When the framework recreates the fragment after a configuration change, showDialog is not called again, so tagList is probably null and View.inflate fails. parent.getContext() is always available in getView and is the right context for the list's rows, so I inflate with that. I keep the stored activity for now, because the adapter constructor still takes it. Whether anything else in the adapter uses it still needs a look. I also update the comments in the view setup and in showDialog so they no longer claim rows are inflated with the stored context.

A test should check that toggling tags leaves the ArrayList passed as "selectId" unchanged. It should check that reopening the dialog does not empty the caller's list. It should also show the dialog without calling showDialog, or recreate it, and confirm the rows still inflate.